In SectionedAdapter.getItem, the result of findSection(i) is stored in a local variable also named findSection. The name reads like the method call and hides what the value means. I want it renamed so the method is easier to read, with no change in behavior.

getItem calls findSection(i) once and keeps the int it returns in a local that shares the method's name. That value carries two meanings. When it is non-negative, it indexes into the flattened letter list, and the item is built with getLetterAt plus mapPosition(i). When it is negative, it encodes a title: -1 is the header when headerItemOf(this) is non-null, and otherwise the section comes from Math.abs minus 1 or 2. A local named after the method makes the long return expression look like it calls findSection several times.

I'm renaming the local to index. That is a purely mechanical change. The comparisons (>= 0, == -1), the arithmetic and the calls stay the same, and the existing comments already explain the encoding. A more descriptive name that suggests "section" would be wrong for the non-negative case, so a neutral name fits better. Nothing outside getItem references the local, so no other code has to change. Existing tests of getItem for header, section-title and letter positions should pass unchanged.